The DependencyFactory's Retrofit branch casts its providers to the opaque types d6.j_2 and v7.w_2. NetworkModule.provideRetrofit now takes a Gson and an OkHttpClient, so the factory has to match that signature again. Otherwise it no longer compiles against the module.

DependencyFactory.get() has two branches. When the retrofit flag is set, it casts first.get() and second.get() to d6.j_2 and v7.w_2 and passes them to module.provideRetrofit. Otherwise it builds an AccountViewModel from the ApiClient, the ApiEndpoints and the Context. NetworkModule now declares provideRetrofit(Gson, OkHttpClient). provideOkHttpClient returns a plain OkHttpClient and no longer wraps it in v7.w_2. The old casts therefore name types the method no longer accepts. At runtime they would probably also fail, since the providers now hand out Gson and OkHttpClient instances.

I'll cast to Gson and OkHttpClient and add those two imports. RetrofitFactory gets the same treatment, so the casting style matches across factories. The AccountViewModel branch stays as it is. The rest of the project still needs a look for any remaining d6, v7, l8, m8 or n8 references. A test should check that the retrofit path returns a Retrofit built from the Gson and OkHttpClient providers, and that the non-retrofit path still builds an AccountViewModel.